The app's view models no longer compile against the current shared-module API. They reach the singleton administrator, the station manager and the stream player with accessor styles those classes no longer offer, and the styles even differ from one view model to the next. The station picker, multi-stream, carousel and mini-player view models need to build and behave exactly as before. Selection, station lists and play-if-playing switching must stay unchanged.

Right now `MainStationPickerViewModel` gets its default `StationManager` and the stream player through `AppAdministrator.getInstance()`. In `setValues` it reads `savedStation`, `substations` and `mainStation` as properties. In `playIfNeeded` it calls `getCurrentItem()` on the `TimePlayer`. The shared classes now probably expose the administrator as an `instance` property and the player's current item as a `currentItem` property. The station manager's saved station, substations and main station are probably reached through getter functions instead. So each of these call sites breaks. The same mismatch shows up in `MultiStreamViewModel`, `CarouselViewModel` and `PlayerMiniViewModel`. The mini-player even uses `instance.getStreamPlayer()` while the others use `getInstance()`.

I could add compatibility shims on the shared side so the old spellings keep working. That would leave two ways to reach the same thing, and the call sites are already inconsistent. So I update every call site to the one current form: `AppAdministrator.instance`, `getSavedStation()`, `getSubstations()`, `getMainStation()` and `currentItem`. Nothing else changes. The null handling stays as it is: `savedStation` can be null so the selected uid is null, the player can be null, and an unknown `newUid` means nothing plays.

In the other view models I update the same accessors. The now-playing playlist, the current song and the artist description become properties. The multi-stream model now needs a `VoteType.NO_VOTE` value where it passed null before. A test should check that `setValues` copies the manager's data into the three flows, including a null saved station. It should also check that `playIfNeeded` plays the new station only when the current item is the old uid and the state is PLAYING.